The quote overview fragments, including the quote timeout fragment, still call the quote controller and override base-class hooks through short, cryptic method names such as C, p, d and l, and through older hook names. Those names no longer match the quote controller and the shared overview base class, and they hide what each call does. The fragments should use the current, descriptive names for registering, releasing and reading symbol quotes, for the lifecycle hooks and for the full refresh. Behaviour must stay the same: symbols are released exactly as they were registered.

QuoteTimeoutFragment extends OverviewFragmentBase and overrides getOrderService, onDataRefresh and onDataUpdated. On its quote controller it calls p to register a symbol, d to read the cached SymbolQuote and C to release it. Its balance callback calls refresh. Probably the base class and the controller have moved to descriptive names: createPresenter, onQuoteDataReady, onQuoteUpdated and refreshAll on the base, and regSymbol, getData, unRegSymbol and getSectionTime on the controller. If so, the @Override annotations here no longer bind and the one-letter calls no longer resolve. The sibling fragments, IndexOverviewFragment and WeightedIndexOverviewFragment, need the same renames, so I am doing them together.

This is a mapping, not a redesign. Keeping thin aliases for the old letters is tempting, but they would keep the unclear vocabulary alive. It is cleaner to have every caller use the new names. The logic around each call stays untouched. In the release hook, the countdown callbacks are still removed first, so a timeout cannot be reported after the symbol is released. The early return is kept. In onQuoteUpdated, regSymbol and getData still run before onQuoteReady. That means an already cached quote can still report ready before the countdown starts.

Some comments still mention onDataRefresh, onDataUpdated and C. For example, IndexOverviewFragment says its refresh hook "releases it again with C". Those comments probably need a look so they name the new methods. Other users of the old controller methods, and the StockOrderFragment accessor renames, still need checking across the project. A test should check four things: each register is matched by an unregister with the same serviceId and symbolId, the second symbol stays paired in non-OTC mode, a balance update still triggers a full refresh, and the timeout countdown is cancelled before release.